The tests build their expected chat text with their own helper in the shared test base. That helper reads a config key and translates the & colour codes itself. The plugin already has a way to produce colourised config messages, so the tests keep a second copy of that logic. If the two ever differ, the tests would no longer check what players actually see. The tests should build expected messages the same way the plugin does.

Right now ServerTest has a static msg(key) helper that calls ChatColor.translateAlternateColorCodes('&', NItems.config().getString(key)). ConsumablesTest, SpawnerItemsTest, SneakItemsTest and assertCooldown all build their expected messages through it. The plugin's own message path is probably Config.getColorized in ru.Quavenex.util. That method is the one that decides how keys resolve and how colours are applied. If it ever adds prefixes, handles a missing key, or formats differently, msg would keep passing against a stale expectation.

I'll delete msg and statically import getColorized in each test class, including ServerTest, where assertCooldown uses it. Once msg is gone, the ChatColor import in ServerTest is no longer used, so it goes too. I'm not adding a wrapper around getColorized, because a wrapper is just another copy of the logic. The string-concatenated title check in SneakItemsTest and the cooldown placeholder replacement keep working unchanged, since getColorized still returns a String. I should still confirm that getColorized reads from the same loaded config the test server installs. Otherwise lookups could return null or default values. The assertions themselves don't change: the same keys are checked, in the same order, at the same message positions.